The promotion banner view holder depends on helpers from unrelated library packages (an appcompat and a WorkManager internal class with unclear one-letter names) to set the banner's accessibility description and to pick the banner image. The holder should use the app's own view and image utilities instead. That makes it readable, and it stops relying on internals of other libraries that can change without notice.

Right now `bind` calls `p0.H` with the image view, the `descAppBannerImg` string and a null extra argument to set the content description. It then loads the image with `f0.I(it, ImageType.IMAGE)`, run inside `images?.let`, so a null image list hands `loadImage` a null source. The names are unclear, and they live in `androidx.appcompat.app` and `androidx.work.impl`, which a banner holder has no business importing. The app already has the same operations in its own code: `setContentDescription` in `view.ui` and the `imageFromType` extension in `utils.extensions`. The article holder, the square tile holder and the player adapter are being moved onto them at the same time, so the banner should match.

I switch to those two helpers and drop the two foreign imports. I keep the `?.let` wrapper, not a bare call, so the null-list case still passes null to `loadImage`. The other arguments stay `ImageType.IMAGE, true, 90`, and the height stays at 0.764 of the width. I still need to check that the String-taking `setContentDescription` overload treats a null extra the same way `p0.H` did. A test should cover three things: the banner's description comes from `descAppBannerImg`; a null image list produces a null source; and a non-null list produces the IMAGE-type entry.